The claimed-gift list holder still binds against the old gift and game record types, `GiftData` and `Record`. It also imports image options, analytics and time utilities from the old shared packages. The rest of the app now uses `GiftInfo` and `GameInfo`, and the utilities have moved to their new `app` packages. The gift list model and `ViewJumpManager` have already moved over, so this holder is out of step with what it receives and passes on. Bring it onto the current types and packages so it matches its sibling holders. Keep the displayed gift info, popup behaviour and analytics payload unchanged.

`MyGiftGotHolder.bindGiftInfo` takes a `GiftData` and reads `getGameInfo()` into a `Record`. It then walks `getVersion()` to a `SoftBase` for the thumbnail, app name and package name. The same walk happens again for the gift code view and for the analytics event in the click handler. The click handler wraps the gift in a one-item `ArrayList<GiftData>` and hands it to `ViewJumpManager.showGiftDetailPopupWithDefaults$default`. The imports for `ImageOptions`, `Analytics` and `TimeUtils` still point at the old shared packages.

The problem is a type migration that has reached the models but not this holder. `GiftListModel` now exposes a `GameInfo` game field. `ViewJumpManager` now imports `app.model.GameInfo`, `app.eventbus.Analytics` and `app.base.util` helpers. The out-of-date holder is moving to `GiftInfo` and `GameInfo` in the same pass. If this holder keeps `GiftData` and `Record`, the list it builds won't match what the popup expects. The old imports would also drift from the rest of the module. The fix is to change the parameter type to `GiftInfo` and type every local game-info read as `GameInfo`. I also need to type the popup list as `ArrayList<GiftInfo>` and switch the three utility imports to `app.eventbus.image.option.ImageOptions`, `app.eventbus.Analytics` and `app.base.util.TimeUtils`.

I could collapse the five repeated `getGameInfo().getVersion()` walks into one local. I won't do that here. This pass is a type swap, and keeping the structure identical to the out-of-date holder keeps both easy to compare. The method names I call, `getGameInfo`, `getVersion`, `getThumbnail`, `getAppName`, `getPkgName` and `getExchangeTime`, need to exist on `GiftInfo`, `GameInfo` and `SoftBase`. That is probably the case given how `GiftListModel` and the other holders use them, but I'll confirm it against the model classes before building.

The null-handling contract does not change. The comment says game info, version and thumbnail must all be non-null, and nothing checks them. With the new types that assumption now rests on `GiftInfo.getGameInfo()`, so a missing game still fails the same way. The analytics keys stay as they are, including the "GiftrName" spelling and the id sent as a string. The popup call keeps its default-argument mask. The exchange-time formatting multiplies seconds by `millisPerSecond` as before, so the displayed deadline should be the same provided `getExchangeTime` keeps seconds in the new type.

Callers that pass a `GiftDataItem`'s payload into `bindGiftInfo` must now supply a `GiftInfo`. `GiftDataItem` itself probably needs its data type updated, and I'll check that. A test should bind a `GiftInfo` with a populated `GameInfo` and verify the icon URL, the game and package names on the gift code view, and the formatted deadline. It should also click the item and verify that the popup gets a single-element list and that the event carries the app name, package name and the existing key names.